Several game tests get the player to a shopkeeper or NPC by placing the player on the map and then holding UP for a fixed 1500 ms. A fixed time is fragile, and some tests poke fields through raw reflection. Tests should instead walk until the player actually stands in front of someone, and should do so through shared harness helpers, so they stay reliable and short.

ShopRulesTest's smelted-weapon test calls placePlayer(200, 146) and then holds UP for a flat 1500 ms before opening the shop. Nothing checks that the player has reached the equipment keeper, so whether the shop opens depends on timing. DialogTest and TreasureTest already do this properly: they hold UP until Enemy.targetIndex is no longer -1. I will move that idea into a harness walkUpTo(x, y). It resets targetIndex to -1 first, because until the first step that field still names whoever the player last stopped at. ShopRulesTest, ShopTest and TaskBoardTest then use it in place of the timed hold, and DialogTest and TreasureTest in place of their inline holdUntil.

The test also sets the sword's ticks with hand-written Field and setAccessible code. placePlayer already walks up the class chain to find its fields, so I will pull that loop out into setIntOf(obj, name, value) and call it here. After that, the UP and Field imports are unused and can go. The tests should still prove the same things as before: the shop opens, and a weapon with ticks at 2 sells for more.